The shared Runnable that screens and widgets post to the main thread is named f_2. That name says nothing about what it does, which makes it hard to find, read and review. It should get a descriptive name, and every place that posts it, including VideoEnabledWebView, should keep working as before.

Today VideoEnabledWebView's VideoEndInterface.notifyVideoEnd hands its work to the main looper by posting f_2(this@VideoEnabledWebView, 16). f_2 is a Runnable that picks a branch by actionId and casts target to that branch's type. Many other callers use it with their own ids: ProgressCard uses 13, ConfirmationView 15, the timeline view 20, the club finder 27, and there are more. The class behaves correctly. The problem is only its name, which keeps leaking into imports, comments and test descriptions.

I am renaming the class to PostedAction and keeping its package and both @JvmField constructor parameters unchanged. Because of that, every call site only swaps the name and its import, and each keeps its target and its numeric id. I am not splitting the class into one Runnable per action. That would be a larger redesign than a naming fix needs. Comments that mention f_2 need updating too, such as the case-17 note and the doc on class e. PostedActionsTest should still check that each id, 16 included, runs the same action it runs now.